The cache-clearing tasks and the cache selection helpers still take the request context as `AdRequestContext`, while the preloader, the abnormal-ad checks and the ad source factory are moving to `AdWorker` (with `AdEventListener` as the listener). Because the two types do not line up, a caller holding an `AdWorker` cannot pass it straight to the clear tasks. I want the clear-task factory and all four pool clear tasks to accept and expose an `AdWorker`, so that the SDK uses one request-context type throughout. Pool selection and clearing behaviour should stay exactly as it is.

`CacheClearTaskFactory.createClearTask` takes an `AdLoader`, a key provider typed as `AdRequestContext`, and a log tag. It picks a task by checking the loader's pool flags in a fixed order: high-price, then shared, then fallback. Each of `NormalPoolClearTask`, `SharedPoolClearTask`, `FallbackPoolClearTask` and `HighPricePoolClearTask` stores that provider in a public final `keyProvider` field, next to `logTag`. The callers around this code are switching their request context to `AdWorker`. That includes `AdCacheUtils.selectCacheLoader` and its siblings, `AdSourceFactory`'s request holder, `AbnormalAdChecker`, `AdCacheGuard` and `AdPreLoader`. Left as it is, this class would be the odd one out and would force conversions or fail to compile.

The fix is only a type change. The factory parameter, each constructor parameter and each `keyProvider` field become `AdWorker`. Parameter names, field names and the order of the pool checks stay the same. I am deliberately not touching the clear logic itself. The tasks probably read pool keys from the provider, much as `AdCacheUtils` calls `getNormalPoolKey()`. So I still need to check that `AdWorker` offers every method the task bodies call on `keyProvider`, with the same meaning. Anything outside this file that reads the public `keyProvider` field, or calls these constructors, changes along with the type. The same goes for `AdLoader.getRequestContext()`: callers now assign its result to `AdWorker`, so its declared return type probably has to match, and that needs a look.

Tests should pin down the following. For a loader reporting several pools, the factory still returns the high-price task first, then the shared task, then the fallback task. Each task keeps the exact `AdWorker` instance it was given in `keyProvider`, and the tag it was given in `logTag`. Running a task still clears the same pool key as before.